When a press on the camera controls is cancelled rather than lifted, for example because the system takes the gesture away, every control stays disabled. The user is then stuck until some other touch brings them back. A cancelled press should give the controls back, the same way a normal lift does.

The touch listener on the controls disables the ISO button, the camera switch, the assist-line checkbox, the touch layer and the rest on ACTION_DOWN. It only turns them back on for ACTION_UP. ACTION_CANCEL hits no case at all, so a cancelled gesture leaves the whole UI locked. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. That reuses the exact re-enable list, so the two paths can't drift apart later. I also need to update the comment that currently records the gap. In the autofocus runnable, a failing autoFocus call leaves the focus animation on screen, so hiding focusAnimationView in that catch belongs with this cleanup.

For the test, I extend the existing shutter test. It dispatches a DOWN and then a CANCEL to the shutter button and asserts that flashButton is enabled again. After that, the existing click-and-save flow runs unchanged, which also shows the controls still work after a cancel.